Error logging is still routed through our own AppLogger, and call sites reach it in several different ways (getLogger, LogFactory.getLogger, factory, logFactory) with different method names (error, e). In the statistics data source and the use cases, exceptions that are caught and swallowed should be logged through Timber instead, under the same class-name tag. That gives the codebase one consistent logging path, configured in one place.

StatisticsDataSourceImpl builds one flow per statistics type: powerspin, fireblaze, kino and kino sidebets. Each flow emits the cached value, calls the API, saves the response to the cache and emits again. Any exception inside the try is caught, logged through AppLogger.getLogger with StatisticsDataSourceImpl's simple name as the tag, and swallowed, so the flow completes without throwing. I want to keep that behaviour exactly: same tag, same swallowing, same emits. Only the logging call itself changes to Timber.tag(...).e(exception).

I could keep AppLogger as a thin wrapper that forwards to Timber, which would touch fewer lines. But the many ways of reaching AppLogger are the problem I'm trying to remove, so calling Timber directly at each site is cleaner. Timber.tag applies only to the next log call on that thread. That means the tag has to be set right at each log call, not stored on a field. A local that is logged immediately, as in RetrieveMissingBetsUseCase, is fine.

The import of timber.log.Timber goes in here and in every use case that gets the same switch. The build probably needs a Timber dependency in this module, and the application needs a planted tree, or these logs go nowhere; both still need a look. A test should fail the API call in each flow and check two things: the cached value is still emitted, and the flow does not throw. A planted test tree should record the StatisticsDataSourceImpl tag and the thrown exception.